When an asset page is opened for a component rather than a top-level asset, its title lookup finds no matching asset, so the component's own name never appears. Component pages should be titled with the component's name, falling back to its identity value when it has none, so users can tell which component they are viewing.

Right now the title lookup in AssetViewBean turns assetId into an Identity through AssetTableDataHelper.identity and passes it straight to getAssets on the asset service. For a component, that call probably returns an empty array, because components aren't listed as assets. The code after the try block then works from that empty result, so the component's name never reaches the page. I want to keep the Identity in a local variable so I can reuse it. When found is empty and getAssetType() returns null, I take that as a component page. In that case I call getComponentDetails(id), read the "DeviceID" entry from its properties, and return its localized value. If that property is missing, I fall back to id.getValue().

I'm keying on getAssetType() being null, not on the empty result by itself, so that a typed asset page that finds nothing still goes down its existing path. The new call sits inside the same try, so RemoteServiceException is still rethrown and other exceptions go to the existing handler. I need to add an import for Identity. Property has to resolve as well, and I still need to check that. I also need to confirm that getProperties() returns a map keyed by strings. A test should cover three cases: a component with a DeviceID gets that localized name, one without DeviceID gets the identity value, and a typed page with no matches keeps its current behaviour.